The check-code registration screen's binding class still calls text helpers from a `BindingAdapters` class in an oddly named `f0` package. It also imports `BR` from the data binding library's base adapters rather than from our own app package. Neighbouring bindings have the same drift, each with its own helper class and method names. I want this screen to use the standard data binding text adapter and the app's own `BR`. The email, code, password and confirm-password fields should keep two-way syncing with `ForeignRegisterViewModel` exactly as before, through one well-known set of helpers instead of a private copy.

Right now `CheckCodeBindingImpl` routes every text operation through `f0.BindingAdapters`. It has four inverse listeners, one each for `pwdInput`, `pwdInput2`, `mboundView1` and `mboundView3`. Each listener calls `getTextString` on its view and writes the result into the matching `ObservableField` on `mStateModel`, unless the model or field is null. In `executeBindings`, a full bind attaches the click listeners and calls `setTextWatcher(view, null, null, null, listener)` for the four inputs. The dirty-flag checks (0xe0, 0xc1, 0xc2, 0xc8 and `checkCodeDirty`) then push model values into the views with `setText`. `mboundView2` only receives `checkCodeText` one way.

The trouble is that these helpers live in a class whose package name, `f0`, is unclear and gives no hint of what it is. Other bindings use different helpers with different method names. `QMsgRecordBinding` calls `app.binding.BindingAdapters` with `getText`, `setTextValue` and `addTextWatcher`. So screens depend on different variants. Whether they all handle the two-way edge cases the same way is anyone's guess. The data binding library already ships `TextViewBindingAdapter`, with `getTextString(TextView)`, `setText(TextView, CharSequence)` and the five-argument `setTextWatcher`. Those signatures match how this file already calls its helpers, so the swap is a straight rename of the class at every call site. The arguments, dirty masks and control flow stay as they are.

I could repair or keep the `f0` class and just tidy it. But that keeps a private copy of behaviour the library maintains, and it leaves the bindings inconsistent with one another. One library adapter used everywhere is simpler to reason about. I also know what it does. Its `setText` skips the update when the new text equals the current one, which prevents cursor jumps and update loops when a field both feeds and is fed by the model. I still need to check whether the old helper did the same. If it didn't, behaviour improves rather than regresses. If it did something extra, like trimming, I need to know before dropping it.

The `BR` import is the other half. The library's base-adapters `BR` only knows the library's own ids. Variable ids for this screen, like the one for `stateModel`, probably live in the app's generated `com.tallevia.etermclouds.BR`. `setVariable` and any `notifyPropertyChanged` calls in this class should resolve against that one. I'll confirm those references still compile and point at the right ids after switching.

Edge cases to keep intact: the inverse listeners must still do nothing when `mStateModel` or its field is null. A null value from the model must still clear the view through `setText` without throwing. Watchers must still be attached only on the full-bind branch, so rebinding a new model does not stack duplicate watchers. None of that logic moves. Elsewhere, `AtsRuleBindingImpl`, `QMsgRecordBinding` and `QMsgTransferDialogBinding` get the same adapter switch, and some of their field and model references are renamed along the way. The `f0` and `app.binding` helper classes may become unused, and that still needs a look.

A test should set each model field and assert the matching view shows that text. It should also type into each input and assert the model field updates. It should check that the dialog survives a null `stateModel` on both paths. It should confirm that pushing unchanged text does not reset the cursor or retrigger the listener. Finally, it should check that binding the view model through its `BR` id is accepted.